When a wallpaper run finishes while the Auto tab is open, the status block on that tab keeps showing the old last change, next change and error. It only updates after the user leaves the page and comes back. The block should redraw on its own as soon as a run records new settings, so the page the user is looking at stays accurate.

At the bottom of AutoTab, the status block comes from ScreenContent2(prefs, viewModel.scheduler, loading, prefs.getBoolean("enabled", false), 0).invoke(null). That call reads the SharedPreferences directly while it draws. Nothing Compose observes changes when the worker writes a key such as last_success_at, so the block is never recomposed and holds the values from its first draw. The cause is that plain preference reads are invisible to the snapshot system.

I could rewrite ScreenContent2 to take observable state, but it is the first commit's status block and reads several keys internally. Instead I'll keep a revision counter in a remembered mutableStateOf and register a remembered OnSharedPreferenceChangeListener that bumps the counter on any key change. The listener has to be held in remember because SharedPreferences keeps listeners only weakly, and a fresh lambda on each recomposition would be collected and lost. I'll register it in a DisposableEffect(prefs) and unregister it in onDispose so it doesn't leak once the tab leaves. Then I wrap the status call in key(revision.value), which rebuilds the block and its remembered state on every change. That is a little heavy, but edits are rare. The test should write last_success_at on the UI thread after "test now" and wait until "Last changed" appears.